Several activities in the real-name authentication and face flows have misspelled or misleading identifiers: REQUSET_CODE, a local called fragment that actually holds an activity, and others. They make the code harder to read and search. Rename them so each name is spelled correctly and says what it holds, with no change in behavior.

In AuthApplyInfoActivity the request-code constant is spelled REQUSET_CODE. It is passed to startActivityForResult when the user opens ChoosePhotoActivity. The weak-reference handler also pulls the activity out of weakInstance into a local named fragment, then checks it for null and isFinishing before calling doAfterUserAuth. Neither name affects behavior, but both mislead a reader. The typo also defeats a search for "REQUEST". I will rename the constant to REQUEST_CODE and the local to activity.

The same typo and similar vague names appear in the sibling activities, ServerRequests and FaceMainActivity, so I am fixing them in the same pass. Every use of REQUSET_CODE still needs a look, including wherever onActivityResult compares against it. The value stays 100, so results still match. Since these are private identifiers, the compiler catches any missed reference. No test needs to change. A check should confirm only that the photo chooser result and the auth callback behave as before.